Collection helpers across the codebase go through a local CollectionOpsKt wrapper, not the standard Kotlin library's CollectionsKt. This duplicates stdlib behaviour and makes call sites harder to read. Calls should use the standard library directly, with results unchanged, starting with DispatchLambda's list-append branch.

In DispatchLambda, when the snapshot is a List, the new state is built with CollectionOpsKt.plusAll, passing the snapshot and a singleton list of setLike. The Set case builds a list of sets, and anything else hits the "Unexpected notification" failure. I want this List branch to call kotlin.collections.CollectionsKt.plus with the same collection and singleton list. The Collection-plus-Iterable overload probably returns a new list with the elements appended in order, so the resulting state should be the same. The local helper's import goes, and the stdlib import comes in.

This is part of a wider move to the standard library. Elsewhere, call sites need their arguments reshaped, not just renamed. getOrNull takes the list first and then the index. joinTo spells out every default: separator, prefix, postfix, limit -1, the "..." truncation marker, then the transform. Here the arguments line up directly. A test should check that a List snapshot yields the old elements followed by setLike, and that the Set and fallback branches behave as before.